Reifying strategy expression terms built with the prodTraversal production, and its sibling strategy productions, does not work. Their function types list the annotation names as short "location" and "genName". Reify checks the fully qualified names, so the names do not match. The type should report the names that reify expects, so that these terms round-trip.

Right now the factory's getType for prodTraversal builds a FunctionTypeRep from QName and StrategyExprs to StrategyExpr. It gives the named annotations as the bare strings "location" and "genName", with types core:Location and String. Reify compares annotation names against their fully qualified forms, so the short names never match. I could teach reify to accept short names, but that would make it ambiguous across grammars. Stating the real names, core:location and silver:extension:strategyattr:genName, is the correct fix.

The order stays location then genName, which matches how the annotation types are listed. The same short-name pattern is repeated in the other strategy productions, such as errorRef, bottomUp, printTerm, oneTraversal, repeatS, allBottomUp, sequence and allTopDown, so they all need the same edit. I should probably search for any remaining hand-written factories too. A test should reify a prodTraversal value and check that both annotations are recovered without a name mismatch error.